Each app dialog has its own one-off listener class in the dialogs package just to run a callback: one for the update button, one for cancel, one for the draw-permission button. I want shared, reusable button and cancel listeners so new dialogs need no new classes. Behaviour must stay the same.

In UpdateDataDialogObserver the positive button builds an UpdateListener around onUpdate. The negative button passes null, so it only dismisses. setOnCancelListener takes a CancelListener around onClose, which restarts tracking on back or an outside tap. DrawPermissionDialogObserver does the same with a DrawPermissionListener around openSettings. As far as these call sites use them, each class only invokes a Function0. So I'll add one generic DialogInterface.OnClickListener that runs a given action, and one OnCancelListener that does the same. Plain Java lambdas would also work, but named classes keep each call site to one short expression.

I'll call the cancel listener DismissListener, but it still implements OnCancelListener. It must not fire when the Cancel button dismisses the dialog, as the existing comment states. Once nothing references the old classes, they can go, which needs a check. A test should show that the positive button calls onUpdate, that cancelling calls onClose, and that the negative button calls neither.